The procedure code for the marshmallow totem, sword and food passes effect durations, amplifiers and item counts through redundant (int) casts on values that are already int literals, for example (int) 1800 and (int) (1). The item use handlers also compute locals such as coordinates, world, direction and itemstack that nothing reads. This clutter makes the effect tables harder to read and to compare across procedures. I want these files tidied so the values read plainly. Gameplay must stay exactly the same: the same effects, durations and amplifiers, and the same item taken from players.

In the totem right-click procedure, each of the six EffectInstance constructions wraps the duration and the amplifier in (int), even though both are int literals: 1800, 1600 or 200 for the duration and 10 or 4 for the amplifier. The player inventory call, func_195408_a, builds the comparison stack with new ItemStack(MarshmallowTotemItem.block, (int) (1)) and passes (int) (1) as the count. All of these casts do nothing to the value. They are only noise, and they make it hard to see that the totem gives the same effects as the sword, which the comment above the block claims.

I'm removing the casts and leaving each literal in place. I'm not changing any values and not folding the repeated instanceof LivingEntity guards into one block. Merging the guards would be reasonable, but it changes the structure beyond a cleanup, and the sword and food procedures use the same guard-per-effect pattern, so the files stay consistent. The inventory predicate still compares items only via func_77973_b and still passes 1, so any stack of the totem item still matches, and non-player living entities still get the effects without losing an item. Overload resolution doesn't change either, because every argument was already an int.

The same cast cleanup applies to the sword and food procedures and to the item group icon stack. The sword item's use handlers also declare coordinates, a world, a BlockPos, a Direction and an itemstack that are never read. I'll drop those along with the Direction and BlockPos imports, and I'll rename $_dependencies. There is little to test. The file should compile, and a check that using the totem applies the six effects with unchanged durations and amplifiers and removes one totem from a player would pin the behaviour down.